In the year-end video script screen's submit handler, the local variable holding the chosen video duration is called `image`. The name is misleading to anyone reading or maintaining the code. It should be named for what it holds, and behavior must stay exactly the same.

The click handler gets the selected `TextBean` from `durationAdapter` and takes its `title` as the duration. When the item's `id` is -999, it uses the text from `footerInput` instead. It then puts that value into the `conditionsMap` under "parameter3", next to the topic in "parameter1" and the selected item's title in "parameter2". The variable carrying this value is named `image`, which has nothing to do with a duration. It looks like a leftover from copied code. The comments beside it already call the value a duration, so the name contradicts them.

I am renaming the local to `duration` at its declaration, at the -999 reassignment and at the "parameter3" put. Since it is a local, nothing outside the method refers to it, and no other file needs to change. This is purely a rename: the same value is sent under the same key. A test, if written, only needs to confirm that "parameter3" still carries the selected title, or the footer text for the -999 item.